The file list screen does not show edits to a group's files when the number of files stays the same, for example a rename or a replaced attachment. On returning to the screen the list should always show the current files, whether or not the count changed.

In the resume path, when `groupId > 0` and `files` is non-null, the code re-fetches the group's files with `SmsApp.dataManager.getFiles(this.groupId, "msgFile")`. It only builds a new `FileMessageAdapter` and attaches it to `listView` if the new list's size differs from the old one. If the size is the same, `this.files` points at the fresh list but the adapter still holds the old one. So same-size edits never reach the screen. The `needsRefresh` flag only calls `notifyDataSetChanged()` on that stale adapter, so it does not fix this.

The simplest fix is to always rebuild the adapter and set it on the list after reloading. I could instead push the new list into the existing adapter and notify it, but I would first need to check whether `FileMessageAdapter` supports swapping its data. Rebuilding on every resume resets the scroll position, which is an acceptable cost. A test should edit a file without changing the count, resume the screen, and confirm the list shows the change.